The project coverage dialog no longer matches the mutation report pieces it is built from. Those shared pieces (the outcome chips, step list, screenshot and mutant sidebar) and the coverage group and entry models are being renamed and reshaped, so this screen has to follow them. It should also open with only the outcomes that make sense for coverage selected, not every outcome. Callers that have nothing to do with a mutant need to be able to open it without handing in an action. The dialog should keep behaving the same way for users.

Today `CoverageScreen` takes a non-null suspend `onAction` and starts its outcome filter from `CoverageFilter.all()`. It resolves the overlay entry by comparing `it.key` with the picked key and checking `it.filter in shown`, and titles the dialog and labels the step list with `group.label`. It also calls `OutcomeChips`, `StepList`, `StepScreenshot` and `MutantDetails` with parameter names like `filters`, `shownFor`, `labelFor`, `onPick` and `fileFor`. The mutation report panel is moving to other names for the same ideas, so this caller would stop compiling.

My plan is to keep the screen's logic as it is and only move it onto the new vocabulary. Entries are matched by `id` and filtered by `outcome`, and groups are labelled by `name`. The chips get `outcomes`, `selected`, `notCounted` and `onOutcome`, and `notCounted` is still driven by `!group.isCovered`. The step list gets `steps`, `selectedIndex` and `label`, with `screenshotDir` set to null because this dialog has no screenshot directory. The screenshot gets `step`, `visibleFilters` and `selectedElement`, and `onSelectElement` stores `it.id()`. The exact shape of that id accessor is worth a check against the element type. The sidebar's `onIgnore` receives our `onAction`, and `onFix` stays null.

I'm making `onAction` nullable here rather than adding a separate read-only variant of the screen. The sidebar takes a nullable ignore handler anyway, so passing the nullable value straight through is the least surprising choice. Then a caller with nothing to act on can pass null, and the sidebar can probably hide the action. The starting filter changes to the coverage set of outcomes, because `all()` selects outcomes that probably never apply to coverage entries.

The state rules have to stay the same. `current` and `selected` stay keyed as before, so changing `initialKey` still resets the group, and switching sections still drops the explicit pick. The filter stays un-keyed, so it survives a group switch. An explicit pick still wins even when its outcome is filtered out. With no match the overlay is null and the sidebar gets a null entry. An empty `groups` list still returns before `ModalDialog` renders. The step-list labels stay remembered on `groups` and keyed by section id.

Callers of `CoverageScreen` need a look, since the parameter type changes. Tests should pin down several things. The dialog title uses the group name. The opening filter selects exactly the coverage outcomes. A picked element's id drives the sidebar, even when that element's outcome is hidden. With no pick, the first entry whose outcome is shown is used. Toggling a chip adds or removes that outcome and keeps it across group switches. Passing a null `onAction` still renders the sidebar without failing.